The callbacks that the capital-pay and system-switch view interfaces deliver go by different names in different screens: onCapitalUser, onCapitalUserLoaded, showUserInfo, onSystemSwitchSet, onSwitchSet and so on. Each screen seems to speak its own dialect, which makes the payment and price flows hard to follow and easy to wire up wrongly. I want every screen that implements these interfaces, the master detail consult screen included, to use one consistent set of result-callback names. The project should build again, and payment, balance and price behaviour should stay exactly as it is.

The master detail screen implements ISystemSwitchSetV and receives the consult price in onSystemSwitchSet, which assigns data.getAnswerPrice() to answerPrice. The pay dialog builds an anonymous ICapitalPayV with onCapitalPay, onCapitalUser and onMeritOwner. onCapitalUser compares the balance with the raw answerPrice and either starts the payment or opens the recharge screen. Other implementers of the same interfaces use different names for the same callbacks: onCapitalUserLoaded and showUserInfo for the balance, onSwitchSet for the switch result. The interface methods are being unified under a "...Result" naming, so this class no longer matches and has to follow.

I am renaming rather than keeping the old names as defaults or adding adapter methods. Aliases would preserve the inconsistency that makes these flows hard to read. With a plain rename, the compiler flags every implementer that is left behind. Here that means onSystemSwitchSet becomes onSwitchSetResult, onCapitalPay becomes onPayResult, onCapitalUser becomes onCapitalUserResult, and onMeritOwner becomes onMeritOwnerResult. The method bodies and parameter lists stay the same, so the consult bean construction, the balance comparison and the recharge fallback keep doing what they do now. The Javadoc on the class, the comment on answerPrice and the comment on showPayDialog mention the old callback names, so I update them too, or they will point at methods that no longer exist.

Other screens need the same treatment. DonateHomeWebActivity moves to onCapitalUserResult, onMeritOwnerResult and onResult. WalletHomeActivity moves to onCapitalUserResult, onMeritOwnerResult, onResult and onSwitchSetResult, and it calls the presenter's loadCapitalUser. ChaoDuFragment comments refer to the paid flow, so they need the new names. I still need to check whether the anonymous ICapitalPayV here has any other methods, such as a generic result callback, that also change name. Any further implementers elsewhere in the project probably need a look as well, and @Override on every method should catch any I miss.

This is a naming change only, so a test should pin down that behaviour is unchanged. A switch-set result with data should set answerPrice. A balance callback at or above the price should start the payment. A balance callback below the price should open recharge. A successful pay result should still produce the consult entry. Compiling the whole module is the first check, because it shows that every implementer overrides the renamed methods.